Link types are compared against bare 0 and 1 across the device code: the Bluetooth manager's connect loop, the comm layer's manager setup and command framing, and the Bluetooth receive path. Readers have to guess what 1 means. These checks should use named connection types so the intent is obvious and the values stay consistent.

In BluetoothDeviceManager's connect loop, a device is queued for connection only if it is not in connMap, not already in connectingList, and linkType equals the literal 1. UDISComm makes the same kind of check with 0 and 1 when it picks a USB or Bluetooth manager and when it decides whether to wrap packets with getBluetoothCmd. BluetoothDeviceCommunicate also checks for 1 to choose the framed parser. Nothing ties these literals together, so a reader cannot easily see that "1" means Bluetooth. If one site were ever changed, the others could silently disagree.

I'm using named constants on LabConstant, which BluetoothDeviceCommunicate already imports for labSDK, instead of an enum. An enum would change the int linkType parameter on the constructors and initDeviceManager, and I'd have to review every caller. The constants have to keep the values 0 and 1 so existing callers still behave the same. In this file that means importing LabConstant and replacing the literal in the connect condition. A test should confirm that a Bluetooth-type device still gets added to connectingList, and that other link types do not.